Saving a hire platform always reports success, even when the write to the store fails with an I/O error, which only gets printed. Callers, including the add path that returns the new platform ID, cannot tell a failed save from a good one. A failed save should be reported as a failure.

Right now saveHirePlatform catches any exception from the write, prints the stack trace, and then falls through to the same success return. Its doc comment even says it always returns true. The method that assigns an ID and then calls saveHirePlatform ignores the result and returns platform.hirePlatformID. So an append that fails partway still hands the caller a valid-looking ID for a record that may not exist or may be half written.

I'll return false from the catch block and fix the comment to match. In the add path, a false result will map to -1, the value that method already returns for its other failures, so callers need no new convention. I won't try to roll back a partial write here. That is a bigger change. Other callers of saveHirePlatform probably ignore its result too and still need a look. A test should force an I/O failure and check that save returns false and that add returns -1 rather than the ID.